Every end-to-end test class keeps its own private helpers. One finds a view by its text and clicks it or its nearest clickable parent. Another sends an authorized GET to the stub shop with a raw Java HTTP client. Each class reaches the window root its own way. These copies are starting to drift, and each class carries the same networking imports. The tests should share one way to click by text, one way to get the root view, and one way to talk to the stub shop. The coupon tests should use them like the rest.

In the coupon test, opening the Coupons screen goes through a private click(String) method. It finds the view whose text matches, searching from program.controller.get().getWindow().getDecorView(). It then walks up the parents until one is clickable and calls performClick. The class's get(path) helper builds its own HttpClient, adds Program.SHOP_KEYS as the Authorization header, and returns the body. The product and create-order tests carry near-copies of the same logic. Some take the root as a parameter, and CreateOrderTest already calls a clickText on the decor view.

I'm moving the clicking into the shared Program class as a static clickText(View root, String text), and the root lookup into program.root(). Each test then reads clickText(program.root(), "Coupons"). program.shopCall already exists for POSTs, so get(path) can become shopCall("GET", path, null).body(). I'm having shopCall return the response rather than a string. That means existing callers in ProductsTest that parse its result need .body() added. I need to check every other shopCall caller across the test files too. I'm choosing the shared helper over keeping per-class copies because the networking code would otherwise be duplicated in every class. get no longer needs throws Exception, since shopCall wraps the send. The View import and the java.net imports then go unused here and can be dropped.

The shared clickText has to keep the old behaviour exactly. If no view has the text, or no ancestor is clickable, it returns false. That lets runUntil keep polling until the list has loaded. The existing tests are the check. The coupons setUp should still reach CouponsFragment, and the coupon assertions that read the shop through get should pass unchanged.